The create-zone dialog misbehaves in several small ways. When the zone combo box has no selection at all (null), it is not defaulted the way an empty string is. If the DNS server list holds entries that are not valid, picking a server from the dropdown can map to the wrong server object, so the wrong server's DNS name or DN ends up attached to the new zone. Choosing the placeholder entry after a real server leaves the old server name behind. A bad reverse-zone address shows its error on the master IP field instead of the reverse-zone field. All of these should behave correctly.

Two places turn the dnsServer combo index into a server by computing servers[selectedCB - 1]: the server-selection handler, when it reads getSrvrDNSNames, and the code that builds the zone, when it reads getDN. Index 0 is the placeholder, so subtracting one is only correct when every entry in servers shows up in the combo. Judging by the getValidFlag check, only valid servers are listed, so one invalid entry before the chosen server makes the index point at the wrong object. The fix is a small private helper that walks servers, counts only entries whose getValidFlag is true, and returns the one whose count equals the combo index, or null. Both call sites use it. I would rather share one lookup than rebuild a separate filtered array and keep it in step with the list.

In the else branch of the selection handler, where no real server is chosen, I also clear dnsSrvrName. Otherwise a name picked earlier stays in place even though the panel now shows host-name entry. The zone-combo check currently treats only an empty string as blank; with && it dereferences nothing on null but never defaults it either. Changing it to || makes both null and "" fall back to s. In the reverse-zone validation the error comes from inAddrArpaTF.checkErrorforreversezone, so the message should also appear on inAddrArpaTF, not on zoneMasterIPTF.

A test should fill servers with an invalid entry in front of valid ones, pick the second listed server, and check that its DN is the one set as designated server. It should also check that going back to the placeholder clears dnsSrvrName. The helper can return null if the combo and the list disagree, so that case is worth a look.